The adapter's override methods take a bare parameter named `i`, so it isn't obvious whether a value is a view type or a list position. Readers of the camera picture list adapter should be able to tell at a glance, which lowers the chance of misuse when the adapter is extended.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first method it is the view type, and it is ignored, since a `CameraPicListViewHolder` is always built with `mOnImageActionClickListener`. In the second it is the adapter position, used to fetch `mPicList.get(i)`. Using the same meaningless name for two different things invites someone to index the list with the view type later. I'll rename them to `viewType` and `position`, which match the RecyclerView parameter names.

This is a pure rename with no change in behaviour. The bind still checks `instanceof CameraPicListViewHolder` before binding, and holder creation is untouched. I won't rework the logic, for example by dropping the instanceof check or using the view type, because that is outside this cleanup. No new test is needed; existing tests of binding by position should still pass unchanged.